The code that sets up the Kandy SDK is hard to read and maintain. The SDK entry point and several common types have one- or two-letter names, such as b_2 for the SDK root, p for a user address, and v for an operation callback. Anyone reading the initialization, chat, profile or conference code has to remember what each letter means. I want these core SDK types to have descriptive names, and every caller in the app updated to use them. Runtime behaviour must stay exactly the same.

Today the initialization method in KandySdkManager reaches every part of the SDK through the static root b_2, apart from one direct call to com.ixroto.kandy.api.d.f.a("exampleapp"). It calls b_2.f() for the configuration switches, b_2.e() for the services, b_2.b() for the session, and b_2.a(...) for setup and the report handler. It also installs a chat file chooser whose callback takes two p parameters, the sender and the recipient. To understand any of it, a reader has to already know that b_2 is the SDK itself and that p is a user address. The same short names run through CommHandler, ProfileManager, MultiPartyConferenceManager and other files, so the cost is paid everywhere.

The root problem is the names, not the logic. I want to rename the types themselves, b_2 to KandySdk and calls.p to UserAddress, and follow the same pattern for the other widely used types. Examples are events.v to OperationCallback, events.w to DownloadCallback, chats.m to MessageProgress, calls.i to CallServiceListener and calls.k to KandyCallState. Every reference then moves at once. I considered wrapping b_2 in an app-side facade, but that adds a layer of indirection, and the original name would still appear in the type signatures of callbacks like the file chooser. Java has no import aliases or type aliases, so renaming at the source is the only way to get readable names at every call site.

In this file the work is mechanical. I change the two imports, change every static call on b_2 to the new root name, and retype the sender and recipient parameters of the chat file chooser's a(...) method. Call order and arguments must not move at all. For example, the access token is still set only when it is non-empty, the host URL is still applied only when one is stored, and f().e() still runs before f().e(enableLoginWithoutPasswordFromServer). The SENT subfolder check still compares sender.a() with the session's b().a().c() value, now reached through the new root.

The main hazard is that the same single letters exist in several packages. This file imports events.k for camera facing and events.m for the token cast. Those are not the calls.k and chats.m that are being renamed elsewhere, so they must stay as they are. I have to match on the fully qualified name, never the bare letter. Classes like services.c.b, services.f.b and services.d.a_2 also stay in this pass. I also need to check that no other UserAddress or KandySdk class is already imported anywhere, and that fully qualified uses such as com.ixroto.kandy.api.b_2.e() in ProfileManager are caught too. A plain import search would miss those.

Beyond this file, every caller has to move together, or the build breaks. That includes CommHandler's registerDispatcher, sendRequest, sendSms and sendIm. It also includes ProfileManager's listener registration, its profile fetches with UserAddress lists, and its onProgress signature. MultiPartyConferenceManager needs its implemented interface and its previousCallState type changed. The SDK-side declarations need the same renames. The files I don't touch directly probably also reference these types and still need a look.

For verification, a clean compile across the whole project is the first requirement. Beyond that, a test should pin down behaviour. The chat file chooser should still return the SENT folder when the sender matches the current user, THUMBNAILS for thumbnails, and UNKNOWN otherwise. The group chooser should still pick GROUP_PROFILE when the ids match. The initialization sequence should still issue the same SDK configuration calls with the same values and in the same order as before the rename.